When the animation set finishes, it defers calling endViewTransition until a later pass. Today that deferral goes through an in-house helper that attaches the runnable to the parent ViewGroup. We want this to use the standard AndroidX mechanism that runs the callback exactly once before the next draw. That way the end-of-animation behaviour is reliable and we maintain less of our own code.

Both getTransformation overloads in DelayedEndAnimationSet keep returning true so the view stays drawn. When super.getTransformation reports the animation is over, they set finished and call ViewGroupHelper.attach(parent, this), so that run() later fires endViewTransition. I am not sure exactly how ViewGroupHelper.attach schedules the callback, so I'll check that before removing anything. The class comment says endViewTransition should happen after a "posted" step, which fits a callback on the next pre-draw. OneShotPreDrawListener.add does that: it registers on the parent's ViewTreeObserver, runs the runnable once, removes itself, and also cleans up when the view detaches. A hand-rolled helper has to get all of that right on its own.

The finished flag still guards against registering twice, and both overloads need the same replacement. After this, ViewGroupHelper probably has no callers and can be deleted, and the androidx.core dependency needs to be on the classpath. A test should check that run() executes once on the first pre-draw after the animation ends, and does not run again on later frames.